The browser property listener needs two fixes. When the viewport sends a "hint" for a document it cannot type, such as a local file with no extension, the user should see exactly one alert for it, even when the same hint arrives more than once. And after its listeners are cleared, listeners registered again must be notified once per event, as before the clear.

The listener already turns pilot errors into alerts, and the existing test counts them through s_alerts. A "hint" property change carrying a Hint for an untyped URL is probably either ignored or alerted on every delivery, and the viewport can send the same hint twice. I want one alert per such hint: the alert count should rise by one, not two. To tell repeats apart I probably need to remember the last hinted URL, or a set of them, rather than keep a plain flag. Any flag-style state I add has to be reset by clearListeners, or it goes stale.

That ties into the second problem. clearListeners probably leaves something behind, such as a registered flag or a stale entry, so listeners added again through register are either skipped or doubled. Clearing should return the listener to a clean state. Hint has no public constructor taking three Strings, so the test builds one reflectively with a URL and two nulls. It replays the hint twice and expects the alert count to be before plus 3. A separate test clears, registers again, replays one statusText event and expects exactly one call. Whether the shared tab buttons in LocationContainer rely on the same re-registration path still needs a look.